In the RN host, a few flows that JavaScript relies on still go nowhere. Asking for SHOW_RESET_PASSWORD or DOWNLOAD_SPLASH_IMG gets no answer. The splash download's follow-up steps, storing and compressing the image, are never picked up. A full-screen webview's UNITY_WEBVIEW_RESPONSE lifecycle replies never reach the RN webview router. These flows should work from RN the same way they already work under Unity.

RNComplexEvent keeps two registration lists. The first, complexEventList, holds the events the complex layer reacts to, such as FETCH_APP_USAGE_DATA_PERM_STATUS. The second holds the events JS may request, such as INSTALL_DOWNLOADED_APK. DOWNLOAD_SPLASH_IMG is already a constant, but it is in neither list, and neither is SHOW_RESET_PASSWORD. Nothing declares a UNITY_WEBVIEW_RESPONSE event at all. Since only registered events are probably dispatched, these requests and replies are dropped.

The fix is to register the two request events in the second list. In complexEventList I register DOWNLOAD_SPLASH_IMG_STORAGE_RESPONSE and DOWNLOAD_SPLASH_IMG_COMPRESS, plus a new UNITY_WEBVIEW_RESPONSE constant. I still need to confirm the two splash constants and SHOW_RESET_PASSWORD are already defined in the object. The comment about forward references says the lists can only name const vals declared later, so the new constant must be a const val. I keep its value as the literal "UNITY_WEBVIEW_RESPONSE", next to RN_CREATE_WEBVIEW, because the webview module already emits that name and incoming events carry the UNITY_ string.

Registering the event alone is not enough. WebviewOperation hardcodes unity_native_callback as the reply route, so it needs a callbackType parameter. It defaults to Unity's value, and the RN host passes its own.

Tests should check that UNITY_CREATE_WEBVIEW opens FullscreenWebviewActivity and that its lifecycle replies reach the RN router. They should also check that the reset-password page opens and that the splash download answers JS.